Several Robolectric test classes copy the same low-level code: finding an activity's data binding from its content view, locating a fragment, and laying out a RecyclerView to read its rows. The copies drift apart and clutter the tests. These lookups should live in one shared place so each test reads cleanly.

In OtpTest, the form binding for OtpIDPActivity comes from casting the view found at android.R.id.content to ViewGroup, taking its first child and passing that to DataBindingUtil.getBinding. SignInTest and NotificationsTest do exactly the same thing. Other tests repeat their own loops over fragments and their own RecyclerView measure-and-layout helpers, and even the sizes differ (8000 in some, 4000 in AccountScreenTest). TestSupport is already shared by these tests, so I am adding a generic binding(activity, containerId) there. It will do the cast, take child 0 and return the typed binding, inferring the type from the assignment.

With that in place, OtpTest calls TestSupport.binding(otp, android.R.id.content). Its imports of ViewGroup and DataBindingUtil are no longer used and can go. Behaviour stays the same, so the proof is that OtpTest still passes and keeps seeing the same EditFormBinding. The other test classes move to the same helpers. One thing still to check is whether any caller relied on a particular layout height.